When the user refuses location, or on Android 12 and later refuses Bluetooth scan or connect, the app still tries to scan as long as Bluetooth is on. The scan then fails silently or the scan button gets stuck, and the user gets no explanation. Scanning should start only when the needed permissions are granted. Otherwise the user should see a message asking for location and Bluetooth permissions. A refused background location permission should not block scanning.

Today the PermissionX result callbacks in the upgrade screen and the price tag screen ignore what was granted. They check only whether Bluetooth is enabled and then start scanning. In the price tag screen that also disables the scan button and changes its label, so the UI is left waiting on a scan that cannot work. The scan button on the main and LTS5 screens probably follows the same pattern, and I still need to check those screens. I want a single check in BleManager that takes the context and the denied list. The needed set is ACCESS_FINE_LOCATION, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT on SDK S and above. The check returns false and shows a toast if any of those were denied. I use the denied list rather than allGranted because background location may be refused without harming a foreground scan.

Every callback should return early on false, before touching the button or the dialog. Tests should refuse each permission in turn and assert three things: the toast text appears, the scan button stays enabled or the dialog is not shown, and no devices show up.